The create-game screen's fragment is hard to read and easy to break. It sets and checks row visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. It also has casts the compiler does not need, and lambda names that mislead. The time picker's value is called seconds, and every number picker's value is called limited. Please clean this up so the code says what it means, with no change in behaviour. The submit check depends on those visibilities, so it has to keep working exactly as it does now.

Today the type observer in CreateGameFragment switches on the game type. For Chooser it shows the footer row and hides the right row. For Group it does the reverse, and for any other type it hides both. It does this with setVisibility(0) and setVisibility(8). The submit handler then compares getVisibility() against 0 to decide whether chooserLimit or groupLimit must be set before it goes on. Those two places are coupled, and the coupling lives in bare integers plus a comment that decodes them ("0 is View.VISIBLE and 8 is View.GONE"). Anyone who edits one side has to remember the numeric meaning on the other side.

The fix is to use View.VISIBLE and View.GONE at every one of those call sites. The first half of the comment then has no job left. I keep the part that explains why the visibilities must stay in step with the type. I also leave alone the note in the submit handler that visibility stands in for the game type. The numeric values are identical, so the Chooser/Group/default branches and both required-limit checks behave exactly as before. I do not replace the visibility check with a direct read of gameType. That would be a logic change, and this pass is meant to be purely cosmetic.

Next are the casts and names. GameType.Companion.of((Integer) index) casts something that is probably already an Integer, so I drop the cast. The (String) null passed to show() can become a plain null. Both DialogFragment.show overloads take a String tag, so there is no ambiguity. In the time picker, selectListener takes a Function1<? super Integer, Unit>, so the value is already an Integer and I can call intValue() on it directly. The NumberPickerDialogFragment listeners keep their (Integer) cast, because I am not changing that builder's types here. Their parameter, though, is named limited, and what it really holds is the value the user picked, so I rename it picked. The time parameter is named seconds. The picker shows a unit from R.string.title_time_unit, which is probably minutes, so I name it minutes. I still need to confirm that string before settling on the name.

onCreateView stores the root in a local ScrollView only to return it on the next line. I return inflated.getRoot() directly instead. The ScrollView import is then unused and goes away. The return type of the method does not change.

Edge cases are few, since nothing about control flow changes. The time picker still falls back to 0 when timeLimit is null. The player and group pickers still fall back to 2, and the winner picker to 1. The min and max bounds stay as they are. The same kind of tidying is happening alongside this in PlayerNamesFragment, NumberPickerDialog and ThemePickerDialog, with local and parameter renames and dropped casts. So I should keep the naming consistent across them, for example the clicked naming for click-listener parameters and calling the archive the archive. This file's renames should not clash with them.

A test should pin down the coupling the constants now express. Selecting Chooser makes the footer row VISIBLE and the right row GONE. Selecting Group does the reverse, and any other type leaves both GONE. Submitting with Chooser and no chooserLimit, or with Group and no groupLimit, shows the title_required toast and stops there. A picker test could also confirm that a picked value lands in the matching LiveData unchanged.